The permission dialog fragment still calls the fragment base class through short, unclear accessors: k() for the host context, j for the arguments bundle, k0(...) to store arguments and y(...) for formatted strings. Other fragments in the project are moving to the readable platform names, and this file should follow. The goal is code a maintainer can read and check against the documented Fragment API, with no change in how the dialog behaves.

When the system rebuilds the dialog, it restores the context and the "permission" string from k() and the j bundle. The window width is 90% of the screen width, taken from k().getResources().getDisplayMetrics(), and falls back to 0 when no context or resources are available. The external-storage description is formatted through y(...), and the constructor-style setup stores the "permission" Bundle with k0(...). I read these as getContext(), getArguments(), setArguments() and getString(int, Object...), which matches the renames in the other fragments (UserAgreementDialogFragment, SystemPermissionFragment2, WebFragment). I am mapping each one to its public accessor and not just renaming fields, because the accessors document intent and keep the existing null check on getContext() meaningful. I am not switching to requireContext(): that throws, whereas the current branch quietly sets the width to 0.

Only those four forms change here. x(...), used for single strings such as permission_system_set, stays as it is. Other files are already using the same mapping. The restore path reads getArguments().getString without a null check, the same as j.getString did, so behaviour there is unchanged. A test should check that a rebuilt dialog still picks up the "permission" argument and shows the matching text, and that the width works out to round(widthPixels × 0.9), for example 972 px on a 1080 px screen.